Wind direction labels from the OpenWeather mapping are often one compass point off. North currently takes a 45-degree span from 337.5 to 22.5. Every other sector starts on the point it names instead of being centred on it, so 40 degrees reads as NNE rather than NE, and NNW can never be returned. Both the abbreviation and the localized name should use sixteen equal 22.5-degree sectors, each centred on its compass point, with north wrapping across 0. Users then see the direction that matches the reported angle, and every point, including NNW, can appear.

Both `compassPointName` and `compassPoint` normalize the angle and then walk a chain of less-than tests. North is taken when the value is at least 337.5 or below 22.5. After that the thresholds step by 22.5, from 45.0 up to 337.5, and anything left over falls to NNW. The doc comment already says that final else is never reached, because 337.5 and above is caught by the north test. So north covers 45 degrees, NNW covers nothing, and every other label covers the 22.5 degrees starting at its own bearing rather than the 22.5 degrees around it.

The cause is that the boundaries are placed on the compass points themselves instead of halfway between them. A compass point at bearing k times 22.5 should own everything within 11.25 degrees on either side. The correct boundaries are therefore 11.25 plus multiples of 22.5: 11.25, 33.75, 56.25, and so on up to 326.25 and 348.75. With north as 348.75 or more, or below 11.25, the chain lines up. NNE runs up to 33.75, NE up to 56.25, and the final else becomes the real NNW band from 326.25 to 348.75.

The code invites collapsing the chain into an index computed from the angle and a sixteen-entry lookup. For `compassPoint` that would be tidy. For `compassPointName` it would need an array of resource identifiers, and it reshapes both methods for what is really a boundary correction. I will keep the if-else chains and only shift the thresholds, using the same values in both methods, so the abbreviation and the localized name cannot disagree. I also need to rewrite the doc comment. Its truncation example of 22.9 becoming 22 and still reading as north is no longer true. It should use 11.9 becoming 11, and it should describe the final else as the north-north-west band rather than calling it unreachable.

On edge cases, the comment says input is truncated to whole degrees before the tests. That is probably done in `normalizeDegrees`, and I want to confirm it, because it determines which integer values land on each side of a boundary. If the claim holds, 11 reads N and 12 reads NNE, and 348 reads NNW and 349 reads N. Since every new boundary has a fractional part of .25 or .75, no whole-degree value sits exactly on one. I also want to check how `normalizeDegrees` handles negative angles and values of 360 and above. The north test relies on the normalized value falling in the 0 to under 360 range.

Nothing else in the file has to change for this. Any callers that show these strings will simply start getting correct labels. Existing tests, or stored expectations that encoded the old shifted sectors, probably need updating, and I should search for them.

Tests should pin down the exact centre of every one of the sixteen points, such as 0, 22.5, 45 and 337.5. They should also pin the integer values on both sides of each boundary, with 11 and 12 and 348 and 349 as the wrap-around cases. One check should assert that NNW is actually produced, for example at 337. Another should assert that 40 now gives NE where it used to give NNE. The same angle table should drive both `compassPoint` and `compassPointName`, so the two stay in step.